The logger client and server pick which log to write to using bare integers: 1 for the system log, 2 for the audit log, and 3 for both. These numbers are scattered through both classes, so a reader can't tell which log a call targets. A mistyped value would also go unnoticed. The calls should read in terms of the system and audit logs they mean, with no change in behavior.

In LoggerClient, the system-logging methods call logToConsole(1, mp), getLogger(1) and logToFile(1, mp). The audit path uses 2 for the same calls. The main routine starts console logging with startLogToConsole(3), which means both logs together. LoggerServer does the same in getSelector, logSystem, logAudit and onMessage. onMessage already tests bits with expressions like (logsEnabled & 1) != 0. So the codes are bit flags, and "both" is their union. I'll use the named constants SYSTEM_LOG and AUDIT_LOG in LoggerClient and LoggerServer, and write "both" as SYSTEM_LOG | AUDIT_LOG rather than a third name. That keeps the bitmask relationship explicit and matches the checks in onMessage.

The constants probably live in the shared Logger base or an interface both classes see. I still need to confirm where they are declared, and that their values stay 1 and 2 so SYSTEM_LOG | AUDIT_LOG still equals 3. Nothing about behavior should change, including the ordering of console, file and server sends. A test should confirm that getSelector returns the same JMSType strings for each code. It should also check that system and audit messages from the client still reach the same logger targets as before.